The call-type filter loader still relies on the old filter enum and the old call-log row type, which have moved into the app's call-log package. It needs to work with those types so that the repository can return filtered call logs and count calls by type again.

Today CallTypeFilterLoader imports CallLogFilterType from the `filter` package, and its filteredCallLogs flow is typed as a list of model.CallLogEntry. ContactRepository2 is being reworked. Its searchContacts now returns a list of app.calllog.CallLogItem, because AllCallLogsLoader emits CallLogHeader rows and call rows. Its new getCallLogsByTypeFilter takes app.calllog.CallLogFilterType and calls this loader. The loader's flow has to carry CallLogItem, or it stops type-checking against the repository. I am not reusing the name CallLogEntry. In app.calllog that name now means a search-result row (a contact or a call), so the type I want is CallLogItem.

The selection mapping stays as it is: the codes for incoming, outgoing, missed and rejected, and null selection and null arguments for ALL. Only the imports and the flow's element type change. CallLogByNumbersLoader needs the same retyping. A test should check that each filter type produces the matching selection. It should also check that getCallLogCountByType does not count header rows and returns -1 when call-log permission is missing.